The contact selectors call getMaxSelectionCount with bare integer codes such as 5, 13 or 0, so nobody can tell which selection purpose each screen asks the TC service about. Each call site should name its purpose explicitly, making mismatches visible and the code easier to maintain.

Right now AddToOneToOneContactSelector passes the literal 5 to getTCService().getMaxSelectionCount. The other selectors do the same with 13, 6, 7, 4, 1 and 0, and nothing at the call site explains which purpose each number encodes. The SessionMessages.SelectContactType enum already models these purposes, so I'll pass SelectContactType.SELECT_TO_INVITE_MORE_AND_CREATE_GROUP_CHAT here. Adding local constants would only duplicate that enum. The rest of the super() call stays as it is: the 71, the Host cast and the email-gateway flag.

The service signature probably has to accept the enum, including the overload that takes a conversation id. The other selectors need the same swap. So do related integer calls such as onCancelPostCall and the conversation-handler calls that take a table type. I have to map each old integer to the right constant, because a mistake would quietly change selection limits. A test should check that each selector still gets the same maximum count it got before.